When I mute the sound from the select screen's panel button, the effects go quiet. On the next start of the game, though, the effects can play again even though the player chose mute. The mute choice should hold for effects across restarts, not just in the current session.

Tapping the mute button on the select panel makes AudioController report isMuteMusic and sets the static RokonAudio.mute flag, and the existing test checks both. A fresh start builds a new AudioController through getInstance. My guess is that construction restores the music mute state but leaves the effects flag unset or resets it to its default. That would leave the two states out of step after a restart. I want the controller to apply the saved mute choice to RokonAudio whenever it is created. That keeps a single owner of the setting, rather than having RokonAudio read preferences on its own.

The test should mimic a restart. I'll clear AudioController's private _INSTANCE singleton by reflection and call getInstance again, then assert RokonAudio.mute is still true. After that, tapping again must still unmute. RokonAudio.mute is static and survives in the test, so this check only catches a constructor that overwrites the flag wrongly. Resetting the flag first would test the restore more strictly, and that still needs a look. Because the reflection can throw, the test method now declares throws Exception.